The moment tests open follow-on pages (notices, new moment) by building a host activity from the main screen's started intent. The main screen is never moved to the background, so both activities count as resumed at once. That is not a realistic lifecycle. Tests of pages that launch further activities, such as the picture picker in the new publish test, need the new page to come to the front while main is paused and stopped. Tests must also be able to return to main cleanly afterwards.

Today `startedPage(Activity from)` is static. It takes the next started intent from the given activity, builds an `XPageActivity` with setup, and returns its top fragment. Main stays resumed throughout, and the host controller is discarded, so a test cannot pause the host later. I want `startedPage()` to be an instance method that always reads from `main`. It should pause `mainController` before setting up the host and stop it afterwards, which matches a real forward navigation. It should keep the host's controller in a field `hostController`, so tests such as the new publish test can pause the host before launching the image selector.

In this test, the notices test used to finish with `mainController.pause().resume()`. Main is now stopped rather than just paused, so coming back means pausing `hostController` and then restarting and resuming main. The other notices test only needs the new call signature. The tests should pin down that the notices flow still shows its rows and clears the new-notice flag with the changed lifecycle.